Several problems in the BO Information Design Tool universe import need fixing. Browsing is not handled like a local-file import at login: when browsing, a CMS session should only be attempted if both a user and a server are given, with no hard failure otherwise. Universes retrieved from the CMS leave their unpacked files behind in the temp directory. If a given universe file does not exist, the temp directory is not cleaned up before the error is raised. Calculated columns lose their SQL expression in the imported mapping, so their lineage is incomplete.

In login(), the branch after the first `if` only treats the case where `universeFileOption` is set as "optional session": a session is opened only when `bo_loginUser` and the server are both non-empty, and on failure `enterpriseSession` stays null and the import goes on with local files. The browse entry point calls decodeOptions, setupEnvironment and then login(), but browsing usually has no universe file. So it falls through to whatever the remaining path does, which probably insists on a CMS connection. I want browsing to follow the same lenient rule. The simplest way is a `browsing` field that the browse method sets to true right before login(), and the condition becomes `universeFileOption != null || this.browsing`. I am not adding another parameter to login(), which has no arguments today.

For cleanup, `unzippedFiles` currently gets set only when a local .unx is unpacked. A .blx the user points at directly must never be deleted. A universe pulled from the CMS by retrieveUniverse into `tempDir` is our own copy, though, and today nothing marks it for removal. Setting `unzippedFiles = true` before retrieveUniverse in the CMS import path fixes that. I also need to update the comment in the local-file path so it is clear the rule applies to local files only. In the option handling, when the universe file does not exist, the setup already done, probably including the temp directory, stays behind. Calling cleanup() before throwing COULD_NOT_FIND_UNIVERSE handles this. I still need to check that cleanup() is safe to call this early, when dataFoundation and the session may be null.

For calculated columns, the concept is already added to `calculatedColumns` for a later parse pass, but the feature map carries no operation. I'll call `featureMap.setOperation` with the column's getExpression() so the formula is recorded no matter how the parse pass does. A null expression is worth checking.

Tests should cover these cases. Browsing with no credentials should proceed without a session. Browsing with user and server should open one. A CMS-retrieved universe should have its temp files removed afterwards, while a directly referenced .blx should survive. A missing universe path should leave no temp directory. A calculated column should expose its expression as the feature map operation.